Screens across the app set their HnLoadingLayout state with bare integers such as 1 for "empty" and 4 for "loading". Readers have to guess what each number means, and a typo fails silently. The calls should state the intended state by name, and screens should keep behaving the same.

Right now every empty view built from empty_data_layout finds its HnLoadingLayout and calls setStatus(1). In this discount screen it comes right after setEmptyText with the now_no_discount string. Only one caller, the gift rank dialog, has a comment saying 1 means the empty state. The rich rank screen also calls setStatus(4) for loading. These values are repeated by hand across many activities and fragments.

I'll give HnLoadingLayout named int constants, Empty and Loading, and replace the literals at each call site, this file included. I'm keeping int constants rather than an enum or an IntDef-annotated signature, which would force changes to setStatus itself and to any caller I haven't checked. Empty must stay equal to 1 and Loading equal to 4. Other numeric setStatus calls elsewhere still need a look. A check should confirm that the discount list still shows the empty view with the discount text.